When I edit an existing sort and rename it to a name another sort already has, the edit screen accepts it and returns, leaving two sorts with the same name. A rename to an existing name should be refused, the way the add screen already refuses one. Saving a sort under its own unchanged name should still work.

When the finish button is pressed, the edit screen asks `SortHelper.isSortExitByName(sortName)`. If that returns true, it accepts the name at once. That is backwards: a name that is already taken goes straight through. A name that is free reaches the else branch. There, the inner check accepts the name only when it differs from `sort.getSortName()`. A free name almost always differs from the current one, so that is accepted too. The result is that in practice no rename is refused.

The fix is to invert both conditions. A name that does not exist gets accepted. A name that does exist gets accepted only when it equals the sort's own current name, so an unchanged save still returns result 2. Any other taken name falls to the remaining branch, which probably shows the `have_the_same_sort` toast as the add screen does; I should confirm that. A test should open the edit screen on "Work", set the name to "Home", and check three things: the toast appears, the screen is not finishing, and a unique name or the unchanged name still finishes.